The favorites screen misbehaves when the network fails. If loading favorites or sending a favorite change fails, the app retries immediately and endlessly. An unreachable server can keep it looping, and a pending send can be repeated without limit. Also, when the fragment is built with the no-argument constructor, its hosting activity reference stays null. A failure should stop, hide progress, and show the usual error dialog.

Right now `getDataFavorite`'s `onFailure` just calls `getDataFavorite(allData)` again, with no delay or limit. While the device reports internet but the server is unreachable, that loops forever. `sendFavorite`'s `onFailure` likewise calls `sendFavorite(model)` again, redoing the local update and redraw on every failure. I could add a retry counter or a backoff, but other failure paths in this fragment already show `DialogModel(121, context)` through `functionHelper.showDialog`. Matching them is simpler and gives the user consistent feedback.

For the load, I also call `mainActivity.progress(false)` so the spinner doesn't hang. For the send, I only show the dialog. Whether a progress indicator is open there needs a look. The load path dereferences `mainActivity`, which is null with the no-arg constructor. The framework recreates fragments that way, so I'll fill it in `onAttach` when the context is a `MainActivity`, keeping any value the other constructor set. The callbacks may also fire after detach, when `context` or `mainActivity` could be stale, so that probably still needs checking. A test should simulate a network failure for each call. It should verify exactly one request is made and the 121 dialog appears, and for the load that progress is hidden. A separate test should attach a no-arg instance to `MainActivity` and confirm the activity reference is set.